When a bulk initial-inventory import for a warehouse has rejected products, the service answers with one summary entry ("Procesados: … | Fallidos: 1") and does not say which product failed or why. The employee import already answers with one rejection per bad row. The inventory import should do the same: one entry per rejected product, naming the product and carrying the database's reason. The good rows, including those after a bad one, must still be stored. An empty product list should still get its single explanatory message. Callers need this to fix and resend exactly the failed rows.

Right now m_MACRO_IMPORTAR_INVENTARIO calls dao_movsIven.m_importar_Inventarios_Masivo, and whenever that returns false it builds a single BN_resp_generica from dao_movsIven.v_msg1 and returns it. The DAO answers false both when the input is unusable, such as an empty list, and when only some rows were rejected. So a partial failure is reported as one summary line. The per-row detail the DAO collects in v_listProductosFallidos is never reported.

The fix is to keep the single-message path only when the DAO returned false and v_listProductosFallidos is empty. Then the whole call failed and v_msg1 is the only explanation. When rejected rows exist, the method goes on to the later code, which probably builds one response per failed product already, as the employee import does. I prefer this to changing the DAO's boolean. The DAO's meaning of false is probably relied on elsewhere, and the service already holds everything it needs to tell the two cases apart.

Edge cases matter here. An empty list must still return exactly one entry with "La lista de productos está vacía" and no per-row entries. A too-long product id placed between two valid ones must not stop the batch, so FIT-I1, FIT-I2 and FIT-I3 should all end up in t_movsinven_det, and only the long id appears as rejected. The rejection should carry the database's own text in its second message, which for this case should mention "Data too long for column 'id_producto'".

BN_resp_generica has no way to read mensaje2 yet, so it needs a getter. The tests can then check the reason for both imports: the employee test should confirm the duplicate rejection mentions "Duplicate entry '91101'", and the inventory test should confirm the data-too-long text. The inventory test should pin the exact rejection list "false|FIT-" followed by sixty X's. It should also check the ordered set of stored ids and the single empty-list message. That covers the new per-row path, the fallback path, and the fact that processing continues after a bad row.